The base activity and fragment classes have new names for their lifecycle hooks and for the field holding the host activity. This strategy screen still uses the old names, so it no longer builds, or it silently skips reading the game it was opened for. It must match the base classes again and behave as before.

Right now GameDetailStrategyActivity overrides readIntent() to pull the BeanGame out of the "item" extra. It passes the inherited activity field to ToastUtil, to the slide-in animation loaded from translate_from_bottom, and to the slide-out animation loaded from translate_to_bottom in finish(). BaseActivity now names that hook initData() and the context field mActivity. The readIntent override is marked @Override, so it would probably fail to compile. If the base happened to keep a no-op under the old name, the override would simply never run. In that case game would stay null, and the null guard would finish the screen with the game_cannot_be_empty toast every time.

So I rename the override to initData() and switch every activity reference to mActivity. The guard, the fixed 500 dp height and both animations stay as they are. The fragments built on BaseRecyclerFragment move to onViewCreated and readArguments in the same way. Some of their callbacks still pass activity, so those probably need a look. A test should check two cases. With an "item" extra, the screen opens and animates in. Without one, it finishes and shows the toast.